The M12 test in the mine jobs suite only shows that a sub-account with 新建工程 rights can create a project that then belongs to its contractor, 张建国. It says nothing about a sub-account taking on another contractor's part of a project through + → 承接工程. We want the scenario extended: after creating the project, the sub-account scans the code on 李木工's dashboard and submits the request. 李木工 should then find 新的承包请求 under 消息, and the request should name 张建国 as the lower party, not the sub-account. Without this, a regression in whose name the request is filed would go unnoticed.

Today `m12_aSubAccountsNewProjectIsItsContractors` sets up the sub-account 褚工程 with the 新建工程 permission and logs in as it. It creates 仙林工地 via + → 新建工程, signs out, and checks that 张建国 sees 仙林工地. Its finally block forgets 仙林工地. The test checks ownership of a created project, but not the other path a sub-account uses to act for its contractor, which is accepting work from someone above through a scanned code.

I want the same test to go on from where it now stops. While still logged in as the sub-account, it taps + → 承接工程. It feeds `CaptureActivity.handleDecode` the code string 李木工's dashboard would show, 滨江花园一期#5104#1010, and taps 提交 on `QRDisplayActivity`. Then it waits until an approval row with parentSubProjectId 5104 appears in `Store`. After that I keep the check that 张建国 sees 仙林工地, sign him out, and log in as 李木工 (13900000010). I open 消息, expect 新的承包请求, and open it to `ProjectApproveListActivity`. The key assertion is "下级：张建国": the request must be attributed to the contractor, not the sub-account. I add this to M12 and do not write a separate test, because the sub-account and its permission are already set up here. Reusing them also keeps the story in one place, matching the doc comment I am widening.

李木工 needs an account. I create one with `ProjectJobsTest.contractor("1010", "13900000010", "李木工")`, probably a helper that inserts and returns the account JsonObject. I take it before the try, so the finally block can remove it from `Store.list("account")`. The finally block must also remove every approval whose parentSubProjectId is 5104. Otherwise later tests that look at 李木工's messages, or at 5104's approvals, would see leftovers. I wait on the store instead of the UI after 提交, because the request screen may not close in a way I can observe reliably. I still need to check that `Store` rows always carry parentSubProjectId; if not, the removeIf filter could throw on rows without it.

I need the imports for `QRDisplayActivity` and `ProjectApproveListActivity`. What the test pins down is this: a sub-account's 承接 request reaches the right upper contractor as 新的承包请求, and it names the sub-account's own contractor as 下级. That covers both routing and attribution.